The abstract binding base class for the matched-question row has had its view fields renamed to match the layout's view IDs. For example, imageView becomes ivMatch and answerView becomes questionAskedCount. The concrete MatchedQuestionItemBinding still uses the old names, so it no longer compiles. It needs to be brought in line so the row builds and binds as before.

MatchedQuestionItemBinding extends MatchedQuestionsItemBinding. Its constructor clears the tags on the image, card, answer, subtitle and title views. In executeBindings, when the dirty flags match 0x3L, it sets the image's visibility from refVisibility, puts viewsLabel into the answer text view along with viewsVisibility, and fills the subtitle and title. The base class no longer declares imageView or answerView. They are now ivMatch and questionAskedCount, so those references fail to compile. I only rename the references here. The binding logic stays the same, and cardView, subtitleView and titleView keep their names.

I could add alias fields in the base class, but that would make the ID mismatch permanent. Sibling bindings such as SearchFilterItemBinding2 and SearchPlaylistItemBinding2 are being renamed the same way, so following that pattern is consistent. Other subclasses or callers may still use the old names and need a look. A test should inflate the row, bind an item, and check that the ivMatch visibility and the questionAskedCount text and visibility follow the item.